Saving a background image from the edit screen does not work against the image-loading library the project builds with. The save callback and its sibling callbacks implement an interface with unclear names and single-letter methods. They also refer to activity fields that probably no longer match what the activity exposes.

The wanted outcome: tapping download fetches the selected background and stores it in a per-image folder under Background on external storage. The "use now" button then appears and the progress bar hides. This matters because this is how users get a background onto their status text.

Today BackgroundSaveCallback implements b.c.a.P. It overrides a(Bitmap, b.c.a.C.d_2) for the loaded bitmap, and a(Drawable) and b(Drawable) for the other two callbacks. When the bitmap arrives, the code does three things. First, it makes the top Background folder. Then it makes a subfolder named from holder.activity.folderName. Last, it writes the file under the segment after the last slash of holder.activity.imageUrl, and shows doneButton while hiding progressBar. The listener that starts the load calls b.c.a.C.a(...).a(...).a(...). The same unclear interface runs through ImageSaver, ImageSaveCallback, BitmapSaveCallback and CategoryAdapter. With those names it is hard to tell which overload is success and which is failure, and the project should compile against Picasso directly.

I'll implement com.squareup.picasso.Target with onBitmapLoaded(Bitmap, Picasso.LoadedFrom), onBitmapFailed and onPrepareLoad. The two empty handlers stay empty. The load in BackgroundDownloadListener becomes Picasso.with(activity).load(activity.imagePath).into(...). I'll read the activity's imageName for the folder, imagePath for the file name, and useNowButton for the button. Those fields probably exist on the activity already; I still need to check them there. CategoryAdapter's thumbnail and file-name lookups switch to getThumbnail and getImage, which still need a look on the model class. I'm choosing one library and matching names everywhere over wrapping the old interface, because an adapter layer would keep the cryptic method names alive.

The behaviour stays as is. A path with no slash gives lastIndexOf -1, so the whole string becomes the file name. Any exception is swallowed, so on failure the progress bar stays visible and the button stays hidden. The toast still shows before the download finishes. A test should load a stub image and check that it lands at Background/<imageName>/<last segment of imagePath>. It should also check that useNowButton becomes visible and progressBar gone. A separate case should check that a failing write leaves the progress bar showing.